The pay module's order code should build cleanly and behave predictably against the current request layer. When the code-payment screen places an order, its fixed payment fields must reliably land in the shared stored parameters and win over custom parameters with the same key. The pay flow also needs end-to-end test coverage.

In PayCodeActivity the order parameters are built inside the mPayBean?.let block and assigned to a bare `params`. The request map is then `map + params`, so fixed fields such as game_id and main_servid override custom entries with the same key. The value is meant to live in the companion, much as PayActivity's comment says for its own companion copy, but the bare name makes that hard to see. If another `params` is ever in scope, probably an inherited member, the name could quietly bind to it instead. So I qualify both the write and the read as PayCodeActivity.params and keep the `map + params` order unchanged. I do the same for the assignment in PayActivity.

A few other spots need matching edits. The callbacks passed to AbsBaseRequest.CallBack are now created with a constructor call. The maps sent through sendPostRequest get explicit String-to-Any types. HuabeiPayHelper builds its instance eagerly. A test should check that the sent request carries the fixed fields over a clashing custom key, and that the stored companion params hold the latest order.